When equipment events are synced down from the cloud, the deletion timestamp of each event is read wrongly. It is pulled as an int and from an attribute that probably does not match what is stored. Deleted events should come back with their real deletion time, since a millisecond-scale time does not fit in an int.

In EquipmentEventCloudSyncer, while the fields of currentItem are unpacked, deleteTimestamp is declared long. It is filled by getIntValueForAttributeFromList under the DELETE_TIMESTAMP key. An epoch timestamp in milliseconds overflows an int, so the int helper either fails to parse it or returns a truncated value before it is widened to long. The key also looks wrong. The attribute is probably stored as "DELETED_TIMESTAMP", so the DELETE_TIMESTAMP lookup likely finds nothing, though I still need to check what that constant holds.

I'll read the value with the sibling getLongValueForAttributeFromList under the "DELETED_TIMESTAMP" name. That fixes both the type and the key in one place. I'm using a literal instead of redefining DELETE_TIMESTAMP, because that constant may be used on the push side, and changing it could break writes. I still need to confirm what the push code writes, so that both directions agree on the name.

A test should sync down an item whose deletion timestamp is larger than Integer.MAX_VALUE and check that the full value is kept. It should also cover an item with no deletion attribute, so the long helper's default for a missing attribute is pinned down.